Pressing Enter in the merchant search box does more than it should. The search runs twice, and the extra run can start a stray second activity. That is because both the key-down and the key-up of one Enter press are handled. One press of Enter should trigger exactly one search, and a test should guard against this coming back.

MerchantSearchKeyListener.onKey reacts to KEYCODE_ENTER whatever the event action is. A hardware or IME Enter press sends an ACTION_DOWN followed by an ACTION_UP, so the body runs twice: it hides the keyboard and starts the search each time. The fix is to also require event.getAction() == ACTION_UP, so the search fires once, after the key is released. I choose key-up over key-down because key-up marks the press as complete. I don't want to debounce with a flag or timestamp, since checking the action is the standard idiom and keeps no state.

For the test, in MerchantPayTest I reuse the search list after its search-button check. I focus the sousuo_msg box through shadowOf(list).setCurrentFocus and dispatch a real DOWN/UP Enter pair to the box. I consume the one expected activity with next(list). Then I assert that getNextStartedActivity() is null, which proves no duplicate launch happened. This needs an android.view.KeyEvent import.